The generated data-binding classes, including the "more apps" fragment binding, refer to custom view types such as FeatureBubbleLayout for some bound views, and these probably keep the build from compiling. Those bindings should compile and still bind the same views in the same slots.

Today the private FragmentMoreAppsBindingImpl constructor casts bindings[7] to FeatureBubbleLayout and passes it as the first view argument to the FragmentMoreAppsBinding super constructor. The other arguments keep their framework or androidx types: a RecyclerView from slot 5, a ScrollView from slot 2, three AppCompatTextViews from slots 3, 1 and 4, and a View from slot 6. The same pattern shows up in other bindings, where SearchBarView, StateIndicatorView, TimerView and similar types are cast or declared. The likely fix is to type those slots as plain android.view.View. That is better than restoring each custom class, because it changes no slot index or argument order.

Widening the cast alone is not enough. The FragmentMoreAppsBinding constructor parameter and its matching field probably have to become View as well, or this call will not compile. I also need to check whether any fragment code calls methods that exist only on FeatureBubbleLayout through that field, since those calls would then fail. The cleanup of the showAllLabel tag from slot 1 stays as it is. A test should inflate this binding and check that the first bound field is non-null and is the view from slot 7, and that the other fields still map to their slots.